Setting up a role reversal can crash with a NullPointerException. This happens when the group replica (for group reversal) or the remote accessed disk (otherwise) has not been resolved. Reversal setup should go on instead of failing, so the user is not left with a broken dialog or process.

Right now m_defaultIP is set by a ternary on m_isGroupReversal. It calls m_xsgReplica.getRemoteServerAlias() or m_remoteAccessedDisk.getServerAlias() without checking either object. The loop just before this probably fills those fields, but it can finish without finding a match, and then whichever field is used stays null and the call throws. The next statement already guards m_xsg with a null check, so the code itself expects these lookups to come back empty at times.

I'll keep the same ternary and guard each branch, falling back to an empty string when the object is null. An empty string keeps m_defaultIP non-null for later string use and comparisons against m_currentTargetIP, where null could throw again. I still need to check how code further on treats an empty default IP, for example in validation or display. A test should cover both the group and non-group paths with the source object null, and assert m_defaultIP is "" and that no exception is thrown.